The policy screen is opened for a result in several places with a bare literal request code, 234, and each caller's result handler has to repeat that literal. The same number also serves other screens. Callers should share one named code owned by the policy screen, so that launches and result checks cannot drift apart.

In AddGiftCardPresenter, both branches that open PolicyActivity for PolicyTerm.GIFT_CARD call startActivityForResult with the literal 234. A comment asks the receiving activity to match that same number. The fragments that open the policy screen, and NavigationManager, do the same. Their onActivityResult checks compare against 234 as well. GiftOptionsFragment also uses 234 for its gift list screen, so the number is not tied to the policy screen. The matching between launch and check is kept only by convention.

I'll give PolicyActivity a shared constant and pass it in both presenter calls. Since the activity handling this result lives elsewhere, its requestCode check probably needs to switch to the same constant. I'll find that check and update it. The value should stay 234 so behaviour doesn't change. The comment about "the same 234 code" should also be reworded. A test should confirm the policy intent is started with the constant and that the receiving check still fires on it.